The view binding class for the Wi-Fi connect fragment, and several sibling binding classes, look up every child view through R.ViewIds. View ids in this project are exposed under R.id, so these lookups do not match the rest of the resource code, and the bindings probably fail to build. The Wi-Fi connect, Wi-Fi main and Wi-Fi support screens, and the news and boatyard booking list items, should bind their views through the standard view id references. Lookup order and missing-view reporting must stay exactly as they are today.

Inside bind, the class walks a labelled block named missingId. For each child it first stores the resource id in the local id, then calls ViewBindings.findChildViewById under rootView, and breaks out of the block on the first null. The order is appbar, guideline_v_1, guideline_v_2, hintTv, manualConnectHintTv, toolbarBackArrow, toolbarTitle, wifiNameTv, wifiPasswordTv and wifiQrCode. Every one of those ids comes from R.ViewIds, both in the assignment to id and in the lookup.

The cause is simple. The view ids live under R.id, the usual Android resource grouping, and R.ViewIds is probably not something the resource class defines at all. If that is right, none of these binding classes compile. Even if some alias happened to exist, it would be a second, unclear path to the same ids. Pointing every reference straight at R.id removes the mismatch at its root.

I could add a nested ViewIds alias inside R that forwards to R.id, which would leave the binding code alone. I prefer not to. That would keep an odd name alive in the resource class, and every new binding would have to repeat it. Correcting the references is mechanical, needs no new type, and leaves the bindings written the way such code normally reads. The same fix is needed in FragmentWifiSupportBinding, FragmentWifiMainBinding, ItemAllNewsBinding and ItemBoatyardBookingBinding, plus further binding classes. I will search the whole project for any remaining ViewIds reference so that none is left behind.

Behaviour must not move. Each step still sets id before it looks up the view, and the first null still breaks out of missingId with id naming that view. Nothing else in the block changes: the field order stays, and so do the declared types (AppBarLayout, Guideline, TextView, AppCompatImageView, AppCompatTextView, ImageView). The trailing double semicolon after each id assignment is only an empty statement and has no effect, so I leave it alone to keep the edit focused.

There is one edge to keep in mind. The two guidelines, guideline_v_1 and guideline_v_2, are looked up like any other view, so their ids must also exist under R.id. The same goes for every id named across the sibling classes, such as callBtn, supportInfoContainer, connectAnotherDeviceBtn, marinaServicesTitle, boatyardBookingDate and name. If a layout actually lacks one of those ids, the build should now flag it clearly rather than failing on the unknown class. That is worth checking against the layouts.

A test should inflate the Wi-Fi connect layout, call bind, and assert that every field is non-null. The sibling layouts need the same check. A second test should bind against a layout that is missing one view part way through the order, for example hintTv. It should confirm that the exception names that id and not any view that comes later. That pins down both the fixed references and the unchanged first-miss reporting.